The web bridge exposed to in-app pages still uses the older logout event, the older signing helper, the older toast helper and the older IM logout and device-id calls. The rest of the app, such as the login and phone-binding screens, is moving to one shared notification for login-state changes and to the consolidated API client, so the bridge is falling out of step. A logout started from a web page should reach the same listeners as every other login or logout. Signing, toasts and device ids should also go through the same helpers the rest of the app uses. The JavaScript-facing behaviour should stay the same.

JSBrige is the object handed to WebView pages. Its logout path runs on the UI thread. It unbinds the push alias, calls ImUtils.logout(), logs the user out through UserManager, sends the "com.gm88.game.logout.succ" broadcast, refreshes the message badge and then posts a UserLogoutEvent on EventBus. Elsewhere, getDeviceId returns DeviceUtils.getDeviceId, the parameter-signing method hands a map to ApiSigner.signParams, and the image-save callback shows its result through com.gm88.game.utils.ToastUtils.show.

The wider codebase is replacing the separate login and logout events with one LoginStateChangedEvent. ShanYanLogin and both phone-binding step-two activities already post it where they used to post LoginEvent or LoginSuccessEvent. Subscribers that refresh on auth changes will probably listen only for the new event. If the bridge keeps posting UserLogoutEvent, a logout from a web page could leave those screens stale. So I post LoginStateChangedEvent in place of UserLogoutEvent. I keep the broadcast as it is, because broadcast receivers are a separate channel. I am not adding a field to tell login from logout. The other call sites post the event with no arguments, and listeners are probably expected to read UserManager.

The remaining changes follow the same move to shared helpers. Signing goes through ApiClient2.signParams, which keeps the signing in the API client other screens already use instead of a separate signer class. Toasts go through com.jalravex.utils.ToastUtils.showToast, matching GameEvaluateSubmitActivity, which already imports that class. IM logout uses ImUtils.logout2, and the device id comes from DeviceUtils.getDeviceId2. I still need to check that each of these exists with a matching signature. In particular, ApiClient2.signParams must be static and return Map<String,String>, and getDeviceId2 must accept an Activity.

For testing, the bridge logout should produce exactly one LoginStateChangedEvent on the default EventBus and still send the logout broadcast. The signing method called with a JSON object should give the same signed JSON as before. getDeviceId should return a non-empty id. The save-image callback should still show "图片保存成功" when the result is 0 and "图片保存失败" otherwise.